In the new-report questions screen, fields of type "Message" never appear, so their text meant to title a group of questions is lost. Also, a field that has a selected index but no values can crash the screen. Message titles should show, and such fields should load without error.

For each field the code builds a SectionDescriptor. For a "Message" field it only sets the title, capitalized from fieldMessage, and the existing comment admits the section is never added to formDescriptor, so the title is dropped. The fix is to add that section to formDescriptor once its title is set. It still gets no rows, so it acts purely as a header. Any other way of showing the message, such as a read-only row, would go against the comment's intent that a Message field is only a section title.

Separately, when selectedIndex is set the code does fieldValues.get(selectedIndex - 1) with no check. If fieldValues is null or empty, that throws. I want to guard on fieldValues being non-null and non-empty. An index past the end still isn't caught, which probably needs a look. Tests should pin down that a Message field yields a titled section with no rows, and that a field with a selected index but null or empty fieldValues renders without crashing.